The camera edit screen is out of step with the shared camera and threading code it depends on. It still imports the capture holder from an old shared-library package, submits background work through a thread-pool name that the rest of the camera code no longer uses, and calls the crop view through single-letter methods that give no hint of what they do. The screen should build against the current shared classes and keep behaving exactly as it does now: load recent photos, crop the selected photo, and handle a gallery capture. Readable crop calls also matter for anyone maintaining the flow.

Today CameraEditActivity does three things off the main thread. It loads photos through AppUtils.loadPhotosWithCameraIcon. When the user taps crop, and the tap is not a fast repeat and a photo is selected, it crops to JPEG at quality 90 and hands the result to a CropCallback. When request code 1003 returns RESULT_OK, it reads the bitmap from CaptureHolder and writes a temp file. All three submit work through ThreadUtils.threadPoolProxy. The crop view is used through two methods both called a. One starts the crop and save, and the other loads a source and destination Uri.

The rest of the camera code has moved on. CropCallback already imports CaptureHolder from app.capture. It now implements the named BitmapCropCallback, with onBitmapCropped(resultUri, imageWidth, imageHeight) and onCropFailure, and runs its work on ThreadUtils.threadPool. SystemPhotoActivity is switching to threadPool as well. So this activity needs to import CaptureHolder from app.capture and submit its three tasks to threadPool. It also needs to call the crop view by its readable names: cropAndSaveImage(format, quality, callback) to crop, and setImageUri(src, dest) to load. I'd rather make these direct swaps than keep the old names alive as aliases or a small wrapper. A second name for the same pool, or a shim over the crop view, would just leave two ways to do each thing. Every caller I know of is being moved to the new names anyway.

The behaviour must not change. The crop still uses JPEG at 90. The guard on fast clicks and an empty selection stays as it is. The image load still runs after resetCropView, before setTransformImageListener attaches the CropStateListener. The comment there says the view is recreated, so that order matters and I keep it. The 1003 handler still expects CaptureHolder's bitmap to be set on RESULT_OK, and I don't change that. I should still check that the holder under app.capture is the same singleton the capture code writes to. If it is not, the bitmap would arrive empty.

For verification, the module should compile with nothing left that refers to threadPoolProxy or the old capture package. A manual or instrumented run should pin down three things. Photos still appear with the camera item. Cropping a selected photo reaches onBitmapCropped and opens the paint screen. Returning from a gallery capture with RESULT_OK produces the temp picture file without a crash.